The express interstitial wrapper only accepts the generic mediation `AdHandle` and an `AdConfig`. The interstitial path now needs to wrap an actual mediation `InterstitialAd` and take the same config type as the rest of the wrappers. Without that, a loaded interstitial cannot be adapted to `AdWrapper`, so it cannot be handed to the app, cached and shown. Its show, click and close events would not reach the app or the reports.

Today `ExpressAdWrapper` holds an `AdHandle`, builds from an `AdConfig`, and exposes the handle through `getAd()`. It forwards the handle's events to the show callback and reports shown, clicked and closed events. The `AdInfo` it produces comes from `mediation.client.api` and is built through `AdLoader.buildAdInfo`. The interstitial flow is being rebuilt around a mediation `InterstitialAd`. Its listener and loaded-ad pieces speak in terms of `adcore.open.api.AdInfo`, and every wrapper's config type moves from `AdConfig` to `AdCallback`.

So I retype the field, the constructor parameter and `getAd()` to `InterstitialAd`. I switch the config to `AdCallback` and move the `AdInfo` import to `adcore.open.api`. I am not adding a separate interstitial wrapper, because this class already does the event forwarding and reporting that interstitials need. The `AdWrapper` base, `DirectAdWrapper`, `InteractionAdWrapper` and the native wrappers all move to `AdCallback` together, so the types still line up.

Whatever calls `getAd()`, and whatever builds this wrapper from an `AdHandle`, still needs a look. I also need to check that `AdLoader.buildAdInfo` now returns the new `AdInfo` type.

One point needs care: the constructor dereferences `config.getAppId()`, so a null config still fails here even though the base constructor accepts null.

A test should pin down the following. A wrapper built over an `InterstitialAd` keeps `getAppId()` equal to the config tag and `placementId2` equal to the config's app ID. It forwards shown, clicked and closed events to the callback, each with the expected `AdInfo`.